The order and contract screen tests each find their "all" tab's list in their own way. The contract test keeps a private lookup of its own, and the order tests call a helper whose name ties it to orders. I want one shared way to reach any tabbed screen's "all" list, so new screen tests can reuse it.

Today SubmitOrder1ActivityTest opens PurchaseProjectActivity and waits until Orders.allOrders returns the list and its first row exists. Then it checks the order number and the "待支付" state. OrderContractActivityTest does the same job with a private allContracts method. That method scans the support fragment manager for a fragment with a view whose "type" argument is "all", then returns its recyclerview. The two lookups are the same idea under two names, and the order-specific one does not fit other tabbed screens.

My plan is to put one general helper, Orders.allTab, in the Orders class that already collects shared steps for these screens, and switch every caller to it. The contract test then drops its private copy. The helper probably has to take a FragmentActivity rather than one concrete screen. Here only the calls change: the same wait condition, the same row index and the same assertions. The test should still show the new order first in the list as "待支付".